When a video check-in is recorded on the camera screen and submitted, only the video file is uploaded. The lists that show video check-ins look for a poster image beside the video, at the video's path with ".jpg" in place of ".mp4". No such image exists on the server, so those entries have no cover picture. The upload should also send a cover frame taken from the recorded video, so that the server serves a poster exactly where the lists look for it.

At present VideoFragment.upload builds a file list that holds only videoFile. It hands that list to VideoUploadService with the video file type. The lists work out a poster URL with CommonUtil.video2img from the video's path, and nothing is ever stored there. The gap sits on the client side: the fragment never gives the service a cover to send. The natural fix is to add a second entry to the same files list, at the path CommonUtil.video2img gives for the video. That keeps the service and the server's multi-file upload as they are. The image file has to exist before upload runs. I probably need to check that video2img really writes a frame to disk, perhaps through MediaMetadataRetriever, and does not only map the name. If it writes nothing, the fragment must create the image itself. I also need to check that the service and the server keep the ".jpg" name next to the uploaded ".mp4", because the lists rely on that pairing.

Under Robolectric, MediaMetadataRetriever returns no frame unless one is registered. So the CameraActTest video test registers a 64×48 bitmap with ShadowMediaMetadataRetriever.addFrame for the recorded file's absolute path at time 0. Without it, grabbing a cover would probably yield null and the test would not cover the real path. The Bitmap import is needed for this.

The test should keep checking that a PoiSign of type 3 is stored. It should then fetch the poster from the test server at the sign's hrefpath, with ".mp4" replaced by ".jpg", and expect HTTP 200. That needs the HttpURLConnection and URL imports. This pins down the contract the lists depend on, not just that a second file was sent. The later case, an upload for a place the server no longer has, should still show MsgReceiver's refusal, now with two files in the request.